The item record read by every item panel, `SeatInfo`, names its item fields after card-table concepts. The sprite region comes from `count`, the category from `chips`, the required level from `position`, the price from `level`, the frame data from `bets`, `scores` and `ranks`, and the draw layer from `status`. Readers of the item list, inventory, shop and avatar drawing code cannot tell what these values mean, and mistakes are easy. The fields should carry names that say what they hold, with no change in behaviour.

In ItemListPanel the icon is drawn by indexing `GameCanvas.dataStore.regions` with `iteminfo.count`. The "Cấp độ" line prints `iteminfo.position`. The cancel command is set only when `iteminfo.chips` is neither 10 nor 20 and the filtered map matches the player's map. The comments have to explain that "count" is really a region index, so the names are clearly wrong. Other panels read the same fields: InventoryPanel treats `chips` 20 and 10 as "Áo" and "Quần" and shows `level` as a price in dollars. The animation code uses `bets`, `scores` and `ranks` as per-frame region ids and x/y offsets, and uses `status` as a layer code.

I prefer renaming the fields on `SeatInfo` itself over adding comments or accessor wrappers. A rename makes every misuse visible and keeps a single name per meaning. The new names are `iconRegion`, `category`, `requiredLevel`, `price`, `frameIds`, `frameDx`, `frameDy` and `layer`. Renaming a field breaks every reader that uses it, so ItemListPanel, InventoryPanel, ShopItemPanel, ItemIconButton, PlayerSlot and Player2 all change together. The code that fills `SeatInfo` from loaded data probably also needs a look. Any other reader of these fields will fail to compile until it is updated, which helps. In ItemListPanel the comment about the region lookup needs the new field name too.

The logic must stay exactly the same: the same comparisons with 10 and 20, the same index expressions, the same draw coordinates. A check should confirm that the icons, the level text and the cancel-command behaviour in the item list match what they are today for items of category 10, 20 and other values.